When a user switches sections from the options menu in the main screen, the section they leave is torn down and a fresh one is built every time they come back. If a section has sent off a request, such as a form submission, and the reply comes in after the user has moved to another section, the reply finds no views and gets lost or fails. Switching back also discards whatever the user had entered. Each section should survive being left. Returning to it should show the same instance with its state intact, and late replies should still land in its views.

Right now every section item in the menu builds a new fragment, for example new HomeFragment() or new ContactUSFragment(), and showSection swaps it into R.id.mainFrame with replace(). That destroys the view of whatever was there before. Any asynchronous work the old fragment started, like a network reply or a callback that updates text fields, comes back to a fragment with no view. The user's input is gone too. onCreate hits the same path when savedInstanceState is null.

I want each section created once and kept afterwards. So showSection should take the section's class instead of an instance. It can look the fragment up by a tag, using the class name, which is stable and unique per section. Then it hides everything the fragment manager currently holds and either adds a new instance under that tag or shows the one it found. I'm passing the class because the caller can't know whether an instance already exists. If I kept taking an instance, every menu tap would build a throwaway fragment. Fragment.instantiate with the class name creates it the same way the framework does on restore. I could have used addToBackStack, but that changes what Back does and still destroys views. Hide/show keeps the views alive, which is what the late reply needs.

Some edge cases. Hiding every fragment from getFragments() also hides the one I'm about to show, but the later show() in the same transaction wins, so that's fine. After a configuration change, the restored fragments keep their tags. onCreate only calls showSection when savedInstanceState is null, so no duplicate gets added. I should probably check whether getFragments() can return null entries on this support library version. The cart item still starts AddToCartActivity, and that doesn't change.

For tests, the main thing to pin down is this: submit a form in one section, switch to another before the reply lands, and the first section's views still show the result. The helpers in the test base also need a small adjustment. answerPayment and answerPaid should wait for the payment themselves, so awaitPayment becomes private and the checkout tests stop calling it directly. FormsTest's Activity-based text helper is no longer used and can go.